The helper that checks whether a news article is saved and sends page info no longer compiles. Its call to save a favorite uses argument names the favorites use case does not accept, and its headerEditoriaUrl parameter type probably disagrees with callers. It should build and save favorites again.

Right now MultiContentViewModelCheckIfSavedNewsAndSendPageInfo1 takes headerEditoriaUrl as a nullable String. When an access token is present, it calls model.myFavoritesUseCase.addFavorite with articleId and token as named arguments. The view model's own saveFavoriteAction and removeFavoriteAction call the same use case as addFavorite and removeFavorite, with videoId, videoTitle and type. So the use case probably declares those names, and the articleId and token names here no longer resolve. I am renaming the arguments to videoId and videoTitle, passing the same url and accessToken values and keeping FavoritesType.NEWS_ARTICLE. That keeps this call in step with the view model instead of adding an overload to the use case.

I am also making headerEditoriaUrl a non-null String. The caller probably supplies it non-null now, but I still need to check every call site. The null-token branch is unchanged. A test should pin down that addFavorite receives the url and token for a news article, and that no save is attempted without a token.